Reading a stored fingerprint template does not work: the reader's reply is not turned into a result carrying the template bytes. Frames whose payload bytes add up to more than 0xFFFF get a checksum field that is too long, so the reader rejects them. An image upload that breaks off partway never fires the image-complete callback, so the caller waits forever. Two commands sent at once from different threads can also share the serial exchange and mix up replies. Template reads, long frames, failed image uploads and overlapping commands should all end with a proper result or callback.

I start with the template read. getTemplate builds the 0x77 command and sends it through the one-argument sendSync, which passes 0 as the isBigData mode. The buffer comment in sendAndRecv lists three sizes: 2350 bytes for an image chunk, 20 for a short status reply, and 500 for a reply whose real length comes from its header. A template reply is longer than a status, so it needs the header-length mode. I think -1 selects that mode, but I still need to check the branch. The parser also has no case for 0x77, so even a complete reply never becomes a Result with data. I am adding that case the same way as 0x62: read the status with getRespStatus and convert getRealData to bytes.

Next, the checksum. The helper adds up every byte pair and pads the hex string to four characters. When the sum is above 0xFFFF, toHexString gives five or more digits, the padding loop runs zero times, and the frame gets an oversized checksum field. The field is two bytes, so masking the sum to its low 16 bits is the right fix. Truncating the string would also work, but the mask says what is meant directly.

For the image upload, the parser's own comment says a short chunk makes substring throw. That exception ends the remaining chunks in the catch in sendAndRecv, and onGetImageComplete is never called. fingerCmd is declared inside the try, so the catch cannot tell which command failed. I am moving the declaration above the try and, when the command is 0x0A, calling onGetImageComplete with result.error and null data. If no reply has been parsed yet, that error is still 25. I am updating the parser comment to match. Other commands keep their current behaviour: the error comes back through the returned Result.

On concurrency, sendSync runs on the calling thread while other commands may be running on the executor, so two exchanges can write to and read from the port at the same moment. Making sendAndRecv synchronized puts them in order. I am not routing sync calls through the executor, because the documented behaviour is that sendSync does not wait for queued commands, and that should stay true. Now it waits only for an exchange already in progress, and I am noting that in the doc comment. One thing still needs a look: whether any callback fired from inside sendAndRecv re-enters it on a different thread and could block on the lock.

Tests should cover these points. A template read should return a Result with the template bytes. A frame whose byte sum is above 0xFFFF should get exactly four checksum digits. A truncated image chunk should produce one image-complete callback with error 25 and null data. Two overlapping sync commands should each get their own reply.